Submitting an order on the build-order screen changes the stored address data. The house number from the detail field gets appended to buildParams' "address", and the phone and name keys are written into it as well. If the submit is retried, or the user edits and submits again without picking a new address, the house number is appended twice and the order goes out with a corrupted address. Each submission should start from the picked address as it was.

Right now the submit branch reads buildParams.get("address"), appends the trimmed etLocDetail text, and puts the result back into buildParams. It then puts "code" from etPhone and "name" from etName into the same map and passes that map to mPresenter.buildOrder. buildParams is a field that holds the address pick received in onHandlerReceive, so every submit overwrites it. A second submit without a fresh pick, for example after a failed request or a changed door number, reads the already-extended address and appends the detail again. The map also keeps stale code and name entries between submits.

My fix is to leave buildParams untouched and build a new HashMap copied from it for each submit. I put address, code and name into that copy and pass the copy to buildOrder. That keeps the picked address stable without touching how onHandlerReceive fills the field. I considered resetting the address after the request finishes, but that would depend on callback timing and error paths, and the copy avoids that. The field's doc comment needs to say that submit sends a copy. I probably need to import HashMap. A test should submit twice with the same pick and check that both requests carry the same address, picked address plus detail once, and that buildParams still holds the original address with no code or name keys.